The phrase list and the vocabulary screens call the audio player, the list view and the app bar through short, unclear names such as `RecyclerView.e`, `c.d.a.a.g` and methods like `b()` or `e(true)`. These do not match the public ExoPlayer, RecyclerView or AppCompat APIs. The code does not build cleanly against the published libraries, and it is hard to tell what each call does. I want these screens written against the documented public APIs, with the same behaviour as today: tapping a row plays its sound, the list refreshes when data changes, and the toolbar shows a back arrow and a title.

Today `PhraseAdapter` extends `RecyclerView.e` and stores its player as `c.d.a.a.g`. It overrides `b()`, `f(...)` and `e(...)`, and its row holder extends `RecyclerView.z`, with the row view reached as `holder.a`. In `playPhrase` it builds a `c.d.a.a.l0.e` from an `asset:///sound/<name>.mp3` URI and a `c.d.a.a.l0.c_2` from the adapter's context. It opens that source and only logs an open failure. It then passes the source through `PhrasePlayerSource` into a `c.d.a.a.h0.e` along with `dataSource.c`, a `c.d.a.a.e0.c_2` and two nulls. Last, it calls `player.b`, `player.d(new c.d.a.a.s(volume))` and `player.e(true)`. The observer callback `a(Object)` calls `a_5.b()`.

These names are unclear and map to nothing in the public library surface, so I have to work out each role from how it is used. From the signatures and call sites, `b()` is the item count, `f` creates the view holder, `e` binds it, `holder.a` is the item view, and `a_5.b()` refreshes the whole list. On the player side, `b` takes a media source, so it is prepare. `d` takes a parameters object built from one value, and `e(true)` is play-when-ready. I am renaming to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`, and to `ExoPlayer`, `DataSpec`, `AssetDataSource`, `prepare`, `PlaybackParameters` and `setPlayWhenReady`. The `d.a.s` interface and the `d.a.a0`/`d.a.p` types are still unclear, so I leave those alone for now.

To build the media source I use `ProgressiveMediaSource.Factory`, with `PhrasePlayerSource` as the `DataSource.Factory` and a `DefaultExtractorsFactory`, and create it from `MediaItem.fromUri(dataSpec.uri)`. I could drop the hand-opened `AssetDataSource` and let a default data source factory resolve the asset URI. That would be simpler, but it changes when and how the asset is opened. For now I keep the existing shape and its open-then-log behaviour. I use the single-call `prepare(MediaSource)` rather than splitting it into set-source plus prepare, so the control flow stays as it is. The value passed to `PlaybackParameters` is called `volume` and goes into its single-argument constructor, as before. What that argument actually controls deserves a separate look.

A few details still need checking. The source is opened once by hand, and the media source will likely open it again through the factory. Whether `AssetDataSource` tolerates a second open without a close needs a look. `prepare` has no null guard, unlike the stop earlier in the method, so callers still must pass a non-null player. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That feeds `lastPosition` and `notifyItemChanged`, so that path needs watching.

Other files have to move with this one. `PhrasePlayerSource` becomes a `DataSource.Factory` whose `createDataSource()` returns the held `AssetDataSource`. Both vocabulary activities extend `AppCompatActivity`. They use `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, and build the player with `ExoPlayer.Builder`, a `DefaultTrackSelector(context)` and a `DefaultLoadControl`. `VocabularyActivity` also registers its listener with `addListener`. `PhrasePlayClickListener` switches to `getAdapterPosition()` and `notifyItemChanged`. The `Utils` package becomes `utils`, so the `SimpleTextView` import changes everywhere, and the source directory probably has to be renamed to match. Other row listeners that use `holder.e()` or `adapter.d(...)` probably need the same treatment.

A test should check several things. `getItemCount` should equal `phrases.size()`. `onCreateViewHolder` should return a `PhraseViewHolder`. Binding should attach `PhrasePlayClickListener` to `itemView`. `playPhrase` with a mock `ExoPlayer` should set `currentPlayingPosition`, call `prepare` with a progressive source for the right asset URI, apply the playback parameters and call `setPlayWhenReady(true)`. A missing asset should be logged, not thrown, and the player should still be prepared.